If the splash screen is torn down before its 5-second wait ends, for example by a rotation that recreates it, the old instance's delayed step still runs, so the ad chance and StartActivity can fire twice. Only a live splash should move on, once.

Right now onCreate builds a Handler as a local variable and posts a runnable with a 5000 ms delay. That runnable gives MainApplication a chance to show an ad and then opens StartActivity. Because the handler only lives inside onCreate, nothing can cancel the post. When the activity is destroyed and recreated, the old runnable stays queued on the main Looper, and the new instance posts its own. The user then gets duplicate navigation, and probably a duplicate ad attempt.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. The null token clears everything the handler posted. I'm not cancelling in onPause or onStop. The back-press override deliberately skips super so the activity stays alive and the pending runnable still navigates, and backgrounding should not strand the splash. onDestroy is the first point where this instance is truly gone. The handler is assigned early in onCreate, so it should be non-null by the time onDestroy runs.

A test should cover three cases. Recreating the splash within 5 seconds must launch StartActivity exactly once. Finishing the splash early must launch nothing. A back press must still navigate after the delay.